Collection summary rows render differently depending on caseIndex. Index 0 goes through CollectionScreenKt, and every other index goes through a separate CollectionScreens implementation. Every case should render the same collection summary with the given summary and count, so the row looks the same no matter which index it comes from.

Today RowActionLambda switches on caseIndex. Case 0 calls CollectionScreenKt.DnaSection, and the default calls CollectionScreens.DnaSection. Both pass this.summary, this.count, the composer and a changed mask from z0.b_2.D(1). The rendering is split across two holders of screen functions, so non-zero indices probably drift from the intended look. The other call sites moving from CollectionScreens to CollectionScreenKt at the same time suggest the goal is one place for these composables.

I'll point both branches at CollectionScreenKt.showCollectionSummary with the same arguments and update the class comment to match. I'm keeping the switch rather than collapsing it. The shape is shared with sibling lambdas like ScreenRenderer, which does the same for showBrandStat, and a smaller edit keeps the mask and argument order clearly unchanged. Anything else still referencing CollectionScreens.DnaSection needs a look. A test should check that caseIndex 0 and a non-zero value both reach showCollectionSummary with identical summary and count.